In the city search list, a row whose display name has no ", " separator keeps the country text left over from the place that row showed before it was recycled. Scrolling results can then pair the wrong country with a city. Such rows should show no country.

In the bind code of CityAdapter, place.displayName is split on ", ". If there is more than one part, tvLocalityName gets the first part and countryName gets the last. Otherwise only tvLocalityName is set, to the whole display name. Because RecyclerView reuses row views, countryName still holds whatever the earlier bind wrote there, so a single-part name shows a stale country. The fix is to clear countryName in the single-part branch. That keeps every field written on every bind, which is the usual rule for recycled views. I would rather do this than hide the view, since a hidden view would need to be made visible again in the other branch. The comment above that branch describes the old behaviour and has to be updated too.

Further down, the country string comes from substringAfter, which falls back to the whole display name when there is no separator. I should check that this later value does not overwrite countryName. A test should bind a two-part place and then a one-part place to the same holder, and assert that countryName ends up empty.